The answer-card dialog's code is harder to read than it should be. Its key listener compares the key event's action against a bare 0 instead of a named action, and the click handler that jumps the pager to a chosen question keeps the target page in a variable called just x. Anyone maintaining the dialog has to stop and work out what these mean. The behaviour should stay exactly as it is; only the intent should be made plain.

In the dialog's key listener, both the back-key branch and the catch-all branch test event.getAction() == 0. That 0 is the value of KeyEvent.ACTION_DOWN, so the code dismisses the dialog on the first non-repeated back press or on any other key going down. The listener always returns true, so key-up events never fall through either. I plan to write KeyEvent.ACTION_DOWN in both comparisons. The constant compiles to the same value, so which events dismiss the card, including the repeat-count check on the back key, does not change. The else branch still has no repeat-count check, and I am leaving that as it is.

In onClick, the btn_answer_label case starts the local x at 0. It sets x to the index where a question in mQuestionList has a matching questionId, or the parent's id for a child question, and then passes it to mPager.setCurrentItem. I am renaming it to pageIndex so the fallback to the first page reads as meant. It is declared before the switch and used only in that case, so the rename stays local. I will check the other cases and the rest of the file for any other use of x. Because nothing observable changes, no new test is strictly needed. Any existing checks should keep passing: back and other keys dismiss on key-down, and tapping a question lands on its page or on page 0 when it is not found.